The push notification setup in the base activity calls the push library through a class and a method whose names (`g` and `a`) say nothing. That makes the startup code hard to read and fragile when the library changes. It should use the library's readable, documented entry point, with the same startup behaviour.

Right now `BaseActivity` builds a `com.arellomobile.android.push.g` from the application context, the Pushwoosh app id and the GCM sender id, then calls `a(getApplicationContext())` on it. The names make it unclear what the object is or what the call does. The whole block sits in a try/catch on `Throwable` that logs and moves on, so that `onCreate` continues even if push setup fails. I want to use the library's named `PushManager` class and its `onStartup` method, passing the same three arguments, and add a proper import. I'm keeping the catch-all handler and the `Log.e` call exactly as they are. Push setup should still never stop the activity from starting.

This depends on the bundled push library exposing `PushManager` with that constructor and `onStartup(Context)`. The library and its other references, probably including the manifest entries, need a look and may need updating in step. At minimum, the app should compile and start up. A good check is that push registration still happens at startup and that a missing or misconfigured library is still only logged.